The static field on RepeatAartiFragment that holds the chosen number of repeats is named currentState. That name says nothing about what it stores, and the field is read across the player, the lyric time labels and the tests. Give it a name that states it is the selected repeat count.

Today RepeatAartiFragment.currentState holds the selected count, which is 1, 3, 7, 11, 21, 51 or 108. BajrangBaanFragment reads it to build the "loopIndex / currentState" label and the total duration, and compares it with loopIndex in onCompletion. The word "state" suggests a UI or playback mode rather than a number of passes, and that makes lines like duration * currentState hard to follow. I am renaming the field to repeatCount and leaving its value and behaviour as they are.

Because it is a package-private static field, every reader has to change with it. That includes BajrangBaanFragment, the reset in AppHost.launch, and the Javadoc and comments that mention it by name. In HomeJobsTest, the assertions after each performClick and each button click should check repeatCount. The test keeps the same expected sequence as before: 11, 21, 51, 108, then back to 11 on the cycling button, and 1, 7 and 3 from btn_repeat1, btn_repeat3 and btn_repeat2. That confirms the rename did not change behaviour.